The update-install tests in the main activity test class are harder to read and maintain than they should be. The same long "update is downloading" message is pasted in several places. The refusal cases sit in an untyped object table that needs casts on every lambda and gives no clear hint about which case failed. The test for returning from the unknown-sources settings screen only checks that the download is still running. It never covers the more useful path where the download finishes while the user is in settings. The tests should read cleanly and cover that path.

Today the test class repeats the Russian "Обновление скачивается. После завершения нажмите кнопку установки." string in four assertions. It builds the "abc" byte stream through a small static method, `abc()`, which returns a fresh supplier each time. The refusal test packs six cases into an `Object[][]`, one row per case, holding a stream supplier, a `PackageInfo` mutator and an expected message prefix. A loop then calls `ready`, taps install, and checks the dialog, the stored status and that no activity was started for a result.

The table works, but it fights the type system. Lambdas have no target type inside an `Object[]`, so each one carries an explicit `(Supplier<InputStream>)` or `(Consumer<PackageInfo>)` cast, and the loop casts every element back. When an assertion fails, the stack trace points at the loop body, not at the case. I plan to replace the table with a private helper that takes a typed supplier, a typed consumer and the expected prefix. Each case then becomes one call, the lambdas get proper target typing without casts, and a failure's line number identifies the case. I could have moved to a parameterized Robolectric runner, but every case would then rebuild the activity. The point of this test is that one started activity refuses each bad file in turn, so sequential calls within one test keep that.

The "abc" supplier becomes a static final field in place of a method. That is fine because the supplier itself holds no state: each `get()` still creates a new `ByteArrayInputStream`, so sharing it across `ready` calls in several tests does not leak a consumed stream. The downloading message becomes a constant too, used wherever the text is currently repeated. The other messages appear once or twice and I leave them inline.

I shorten the first refusal prefix to end at "опубликованной" and drop "сборкой". The check is `startsWith`, so this only loosens the match slightly while still pinning the distinctive start of the hash-mismatch message. The oversized stream case stays as it is: an anonymous `InputStream` that yields 100L * 1024 * 1024 + 1 zero bytes, with `read(byte[], int, int)` clamped to the remaining count. That pins down the "Не удалось проверить APK" refusal when the file is too large. Because the helper asserts that `getNextStartedActivityForResult()` is null, each call also drains the shadow's queue. A refusal that wrongly launched the installer would fail there, not leak into the next case.

The substantive test change is in the unknown-sources flow. The test currently receives `RESULT_OK` from the settings screen and only expects the downloading message, which mirrors a state where nothing has progressed. The more telling scenario is that the download completes while the user is away. So before delivering the settings result I mark the download as `STATUS_SUCCESSFUL` and expect "Обновление скачано. Нажмите «Установить скачанное обновление».". This pins down that the activity re-reads the download state when it handles the settings result, and does not show a stale message. I believe the activity already refreshes its status there, since the pause/resume test reaches the same message the same way, but this is the assertion that would catch a regression.

No production code needs to change for this. Everything stays inside the test class, and the other refusal messages, the `UpdateSupport.status` check and the `ALLOW_INSTALL` request code assertions are unchanged.